The network response callback interface uses the unclear method names onError2 and onResponse2, and the second one actually fires before a request is sent. Every screen implementing the callback should use names that say what each hook means, so future code doesn't misread when it runs.

The NetworkRequestHelper.ResponseCallback implementations override onError2(Call, Exception, int) and onResponse2(Request, int). The comment in FormsFragment says onResponse2 runs only for a request that is really sent (none while offline). There it sets reloading = true for request code 1063, so it is a pre-send hook, not a response. I want to rename these to onError and onBefore, matching what they do. Keeping the old names behind deprecated aliases would leave two ways to hook the same event, so a plain rename seems cleaner.

The interface declaration and the helper that invokes it probably live in other files and need the same rename. Every implementer must change in the same step, or @Override breaks the build. That covers the fragments and activities such as SpreadFragment, LoginActivity, OnLinePartnerActivity and ChooseLessonFragment, plus any others implementing the interface. In FormsFragment the spinner comment that mentions onError2 needs updating too. Bodies stay unchanged. A compile is the main check, and a test should confirm onBefore still fires before sending and not while offline.